On the tickets screen, sector fullness is shown backwards. A sector appears full when it is selected for entry control, but it should appear full only when it is taken out of entry control and admits no one. Staff rely on this to know which sectors still accept entry.

SectionFlowMapper takes each event from the query, loads its sectors through the EventRepository dao, and builds a Sector from each row's name and its selected flag. The second Sector argument is what the screen treats as "full". So a sector chosen for entry control is reported as full today. That is inverted: a selected sector still admits people, and one that is left out admits no one. The fix is to pass the negation of selected when the Sector is built. I am keeping the change at the mapping point rather than touching the Sector model or the dao query, because other callers of those probably rely on the current meaning of selected. The doc comment on the class also states the old rule, so it needs updating to say that full means taken out of entry control.

There is no new edge case here, since selected is a plain boolean and the ErrorState path for a missing event stays the same. Other places that map these rows to Sector probably need a look for the same inversion. A test should check that one selected and one unselected sector come out as not full and full, in that order.